When a user tries to leave the field editor, the confirmation that should appear is not right. When the discard flag is set, only an icon button appears, and when the save flag is set, only an icon toggle appears. The user should instead get a proper discard-confirmation dialog and a proper save-confirmation dialog, each with its handlers, so leaving with unsaved edits is a clear, deliberate choice.

Right now the branch guarded by discardDialogShown builds the discard and closeDiscardDialog lambdas inside its own replace group, then passes them to IconComposables.iconButton. The branch guarded by saveDialogShown builds saveFromDialog, discardFromDialog and closeSaveDialog, then passes them to IconComposables.iconToggle. The state flags and remembered handlers look correct. The fault is what gets composed: an icon button or a toggle in place of the dialogs these states and handlers were written for. The comments also describe them as an icon button and a toggle, which makes the mix-up look intentional.

I'll swap the two calls for dedicated discard and save dialog composables in IconComposables. They take the same argument shapes, so the group keys, the remember logic, the changed-checks, and the BackHandler wiring that follows all stay untouched. Those dialog functions have to exist in IconComposables with matching parameters and default masks, so that file changes as well. The discard call still passes false and default bits of 1 as before, and I need to confirm what that leading parameter means in the new signature. I'll rewrite the two comments to name the dialogs. A test should check that setting each flag shows the matching dialog, and that its confirm and dismiss actions call the right handler and clear the flag.